The still-wallpaper fragment base still builds its default ViewModel factory with Hilt's DefaultViewModelFactories, and it binds its layout with androidx ViewBindings lookups. The other fragment bases are moving both jobs onto our own shared views helper. This fragment should do the same so every fragment resolves ViewModel factories and required child views in one consistent way. Binding behaviour and the missing-view error must not change.

Right now StillWallpaperFragmentBase returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) from getDefaultViewModelProviderFactory. Its binding path calls ViewBindings.findChildViewById(view, id) for the RecyclerView (2131363978) and the ChipGroup (2131364625). missingId tracks the id being looked up, so a failure names the first absent view. The ChipGroup is only checked for presence, and the binding is built from the ConstraintLayout root and the RecyclerView. I'm keeping all of that control flow as it is and only switching the calls onto views.ViewFinder. That means wrapViewModelFactory takes the same two arguments, and findChildViewById takes the id first and the view second.

The sibling fragments call this helper under several method names: wrapViewModelFactory, wrapFactory, createFactory, findView and findChildView. So I need to check that the two names I'm using actually exist on ViewFinder with those argument orders. I should also check that they behave like the calls they replace. Getting the argument order wrong would be an easy mistake here. Once nothing else in this file uses ViewBindings and DefaultViewModelFactories, their imports probably become unused. A test should check three things: the binding is filled when both views exist, the reported id matches the first missing view, and the factory still wraps the default one.